The icon text view reads its custom attributes through a separate Styleable holder in the unnamed package rather than the app's generated resource class. Other classes in that package now use the app's R class directly. The view should read its icon-code attribute from the app's own styleable so attribute lookups stay consistent and keep working.

Right now IconTextView imports Styleable from the unnamed package and passes Styleable.IconTextView to obtainStyledAttributes. It then reads index 0 as the icon code, where a missing value means no text is set. Other classes in that package, such as SoundNames, MarketLauncher and SeriesCountClickListener, now reference com.zumzet.fitness.jumpRopeWorkout.R directly. A hand-kept styleable array can drift from what aapt generates for the declared attributes, so the generated R.styleable.IconTextView is the right source.

My fix swaps the import for the app's R and uses R.styleable.IconTextView. I keep the getString(0) read. I could switch to the named index constant, but the comment already ties index 0 to the icon code. I still need to confirm that the generated array lists the icon code first, and whether the Styleable holder has other users before I delete it. A test should inflate the view with the icon attribute set and check that its text is set, and with the attribute absent and check that no text is set.